WebViewMiddleware, like the other screen middlewares, still extends a base middleware and takes a dependency type from an unnamed placeholder package instead of the shared MVI library's middleware package. The middlewares should build against the library's BaseMiddleware and BaseMiddlewareDependency so that all screens share one base.

Today WebViewMiddleware extends BaseMiddleware and takes a MiddlewareDependency, both imported from the unnamed package. Its constructor null-checks its arguments with getClass() and then passes the dependency to super. The shared MVI library provides BaseMiddleware and BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware. Many middlewares are moving to those types together: PublicationRulesTransformer, BlankMiddleware, RepairTabMiddleware, CallFriendTransformer and others. If this class stayed on the old pair, callers that now hold a BaseMiddlewareDependency could no longer build it.

I keep this to swapping the two imports and the constructor's parameter type. The body, the getClass() checks and the DispatchingFunction1 transformation all stay as they are. DispatchingFunction1, NavigationMiddleware and WebViewStore still come from unnamed, and that is left alone here. The DI wiring that constructs WebViewMiddleware probably needs to pass the library dependency, so that still needs a look. A test should check that the middleware builds from a BaseMiddlewareDependency and still throws NullPointerException for a null argument.